The profile screen's code calls the same profile view actions by different, unclear names: some places use setLoadingState for the footer and loading indicator, while the load runnables still use older names. Give these calls one clear, consistent set of names so the paging flow is easier to follow. Nothing on screen should change.

LoadFailedRunnable only acts while the activity exists and is not finishing. It clears the refresh state and hides the loading indicator through setLoading(false), then reports the failure with setLoadMoreFailed. If items is null or empty, it calls setFooter(true, ...) with BlankView's error type and message and removes cacheKey from tagHasMoreMap. Otherwise it calls setFooter(false, 2, ...) with the load_more text. ProfileFragment already uses setLoadingState for this footer call, so setFooter here is probably a second name for the same call, and setLoading is vague. I would rather rename these calls than keep the old names as aliases, because aliases would leave two names for one action.

This is a rename only. Every argument, the empty-list check and the map removal stay exactly as they are. setRefreshComplete and setLoadMoreFailed keep their names. The method definitions in ProfileView probably need the matching rename, and the other load runnables need the same update. A test should pin down both branches. A failed load with no items should give a blank footer with the error type and message and drop the hasMore entry. A failed load with items should give a type-2 load_more footer.